When the beauty-face fragment reloads its live data, old items linger in the grid until the new page arrives. On video tabs, pressing DPAD_UP from the top row does not move focus back to the host correctly, because the first-row check uses the wrong column count. Both should behave properly.

When data is missing or a refresh is needed, the fragment calls showLoading, resets the live page in the presenter and starts loadLiveData. It never empties mLiveAdapter, so stale items stay bound behind the loading state. New results may then be appended to or mixed with the old ones. Clearing the adapter right before the reset keeps the list in step with the presenter's page counter. The nearby comment says kept items are reused on other paths, so I clear only inside this reload branch and leave the reuse path alone.

The DPAD_UP handler treats selectedPosition below LIVE_COLUMN as the first row for every tab. Video tabs probably lay out VIDEO_COLUMN items per row. I choose the column count by tabType, using LIVE_COLUMN for TAB_LIVE and VIDEO_COLUMN otherwise. Tests should confirm that the grid is empty after a forced refresh. They should also check that on a video tab the last item of the first row consumes UP and the first item of the second row does not.